Screens in the gallery and editor flow are built through factory methods on TypeUtils, a class that mixes unrelated roles. Call sites that open the picker, a gallery page or the photo editor depend on it. Several files also keep leftover, unused references to it. The screen-opening factories should live in a small, dedicated place, so the flow's navigation code no longer depends on that mixed class.

In this handler, both branches build the picker with TypeUtils.newPickerFragment(ga). One hands it to p0_2.z0 and the other to p0_2.d, each with the "GalleryContainer" tag and R.id.videoCreationFragmentContainer. The factory packs the GalleryPagerArgs into the fragment's Bundle under "EXTRA_ARGUMENTS", so a re-created fragment can read them back. That behaviour must stay. Only the owner of the method moves to a new ScreenFactories class in app.export. It also holds newGalleryFragment and newPhotoEditorFragment with the same bundle keys. I prefer a dedicated class over tidying TypeUtils in place, because the other parts of TypeUtils are library code and the screen factories are the project's own role.

So ScreenRouter, GalleryPagerAdapter and GalleryCallbacks switch their calls too. Files that only imported TypeUtils or kept dead "companion" locals, such as CallbackRunnable, MultiCallback and LazyProvider, drop them. A test should check that each factory returns a fragment whose arguments carry the same keys and values as before. It should also check that the picker still opens in both branches.